In the course-correction screen, several names mislead anyone reading the code. The flag that decides whether a second consecutive clear of the off-track distance also zeros the tenths is called `negativeToggle`, as though it dealt with signs. The constructor's list parameter is called `numbers` although it is the menu the screen returns to. The 90-degree cap constant carries an awkward abbreviated name. I want these renamed to say what they mean, with no change in behaviour, so the clearing logic and navigation are easier to maintain.

The clear handler's case 3 sets `distanceOffTrack` to 0 and then checks `negativeToggle`. If the flag is true, the handler resets it and also zeros `offTrackDecimal`. If it is false, the handler sets it, so the next clear also takes out the tenths. The comment there already explains this two-step clear, but the field name points to negation, which the code never does. Renaming it `clearTenthsNext` makes the field match the comment, so the branch reads correctly without having to trace it. I keep the same default of false and the same toggling, so what the user sees is unchanged. I am only renaming, not restructuring, because the goal is readability without any risk to the input flow.

The constructor takes a `List` that is stored in `returnList` and is probably what the Back command returns to. Calling it `numbers` hides that. `menu` fits the role better. The parameter is used only in that one assignment in the constructor, so the rename stays inside it. Callers pass arguments by position, so their code does not change.

In the heading calculation, the local `ninedeg` holds a `Float` of 90 and is used to cap both `courseAdjustment` and `trackError` before they are summed into `headingChange`. I rename it `ninetyDegrees` and keep each use in step, so both caps still compare with `Great` and assign the same value. Since the renames are all private fields and locals, no other file needs to change. A test should confirm that the first clear of the off-track field keeps the tenths, that a second clear in a row zeros them, and that heading changes above 90 degrees per component are still capped exactly as before.